The plan list rows in PlanListAdapter cannot bind their views. Each field in the row holder carries an empty @BindView with no view id, so the bindings are broken. Each field should bind to its element in the plan item layout, so rows show the plan's name, date, countdown, check and remind icons.

In PlanListAdapter, the ViewHolder declares rlPlanInfo, tvName, tvDate, tvCountDown, ivCheck and ivRemind. Each one has a bare @BindView with no id. ButterKnife needs a view id on every @BindView, so as written these holder fields cannot be bound. The fix is to give each annotation the id of its view in the plan item layout: rl_plan_item_info, tv_plan_item_name, tv_plan_item_date, tv_plan_item_count_down, iv_plan_item_check and iv_plan_item_remind. The same empty annotations need filling in the other adapters and in LessonActivity, so I am fixing them the same way everywhere.

I am keeping ButterKnife rather than switching to findViewById, because the whole project binds through it. I need to check that each id exists in the item layout with the right view type, for example that the info container really is a RelativeLayout. A useful test inflates one plan row and checks that every holder field is non-null.